Settings and list dialogs still reach DialogUtils in the old app.ui2 package and hold its result in the old wrapper builder type. That wrapper is being dropped for the standard androidx AlertDialog builder. The My Wave match-mode picker needs moving over so it keeps compiling and looks consistent.

Today the match-mode case of this Runnable imports DialogUtils from app.ui2 and keeps the result of createBuilder in a DialogBuilder from app.dialog. The dialog helpers now live in the ui package, and callers elsewhere hold the builder as androidx.appcompat.app.AlertDialog.Builder. This file has to follow, or it will mismatch the helper's return type. The same swap is happening in the order dialog, the playlist pickers, the group reset dialog and the cloud sync observer, so I'm following that pattern rather than adding an adapter back to the wrapper type.

What I'm changing here is only the import lines and the declared type of matchBuilder. The labels loop and the preselected ordinal stay untouched. The remaining calls on the builder (setTitle with a resource id, and probably setSingleChoiceItems) need a check to confirm they resolve on AlertDialog.Builder with the same meaning. The unused DialogBuilder import goes. A test should open the match dialog and check that the title, the labels and the preselected item are unchanged.